The DialogUtils helpers have cryptic names such as selectB, confirm2, confirmF, confirmF2 and alert2. At a call site you cannot tell what dialog you get. Does it show a cancel button? Does it sit at the bottom? Does it have a highlighted line? We want these helpers renamed so each name says how it behaves, and every caller across the app updated, with no change in what the dialogs do.

Today confirm2 is just confirm with a "取消" cancel text added, and plain confirm passes an empty cancel text, so only OK shows. confirmF and confirmF2 are the same pair with an extra tipsFocus string, and alert2 is an alert with a "确定" button. selectB appears to show a menu at the bottom of the screen; I should check its body before naming it. The suffixes 2, F and B encode all of this, and readers have to open the file to learn it. I'll rename to confirmWithCancel, confirmWithFocus, confirmWithFocusAndCancel, alertWithOk and selectAtBottom, keeping every overload's parameters and body as they are.

The rename is mechanical, but it has to reach every call site or the build breaks. In this activity that means the delete-image menu in delImg, the camera/album picker, and the publish confirmation, plus the same patterns in the other activities. The comment in confirm that refers to the confirm2 variants must be updated too. Overloads renamed together must not collide: the two confirmWithCancel signatures differ by btnOkText, so they stay distinct. A successful compile and a quick manual check that a cancel button still appears are enough to verify it.